The blue highlight on the mood ad text covers the wrong characters. It starts on the opening bracket and stops one character before the end of the bracketed word. An ad with empty brackets can also crash the map screen. The highlight should cover exactly the text inside the brackets, and empty brackets should not crash.

When the ad text splits into two parts, the code colours a span of `ssb` blue. The span starts at `parts[0].length()` and runs for `subParts[0].length()` characters. `parts` probably comes from splitting on the opening bracket, and `ssb` probably still holds the full text with its brackets, though I still need to confirm both. If so, `parts[0].length()` is the index of the bracket itself. The span then begins on the bracket and drops the last character of the word. Moving both ends forward by one fixes this, and the span length stays the same.

There is a second problem. `split("]")` with no limit drops trailing empty strings. When `parts[1]` is just "]", the result is an empty array, so `subParts[0]` throws an index error. Passing a limit of -1 keeps the empty entry, and the span becomes zero length. Tests should check that "Hi [deal] now" colours exactly "deal", and that "Hi []" shows the text without crashing.